The offerwall screen has several problems. Its JavaScript bridge hands device identifiers and the some_action result to any page the WebView ends up on, not only to the offerwall pages the SDK opened. Reopening the wall with a new intent, for example with a different user key, fails instead of reloading for that user. A failed sub-resource such as an image closes the whole wall. The screen also reports every key as handled, so volume keys stop working. Identifiers should reach only the offerwall's own host, and the other three should behave as users expect.

Today every bridge method on AndroidBroker (user_serial, uniq_aid, uniq_email, uniq_imei, get_adid, and some_action) returns its value to whatever document is loaded. The WebView can navigate away from the page posted to tx3(), for instance to a partner detail page, and that page can call the same bridge and get the same values. I want these methods to check the current page's host against the host of tx3(), and to return an empty string when it differs.

To do that I need to know the current page. I'll track it in a field, pageUrl, set in the WebViewClient's onPageStarted. I'll also set it just before postUrl so it already holds the offerwall URL when the first load begins. JavascriptInterface methods run on a bridge thread rather than the UI thread, so the field has to be volatile. The alternative is to call webView.getUrl() from the bridge, but WebView methods must be called on the UI thread, so that won't work here. I compare only the host, not the full URL, because the offerwall's own pages carry queries and paths, and a later page such as tx3() with a page parameter should still get the identifiers. If pageUrl is null, the check returns false. A test should load a page on another host and see uniq_aid return "". Then it should load a tx3()-host page in the same wall and see the real value.

The new-intent problem comes from requestWindowFeature(Window.FEATURE_NO_TITLE). Android only allows it before content is set. When the wall is initialised again for a new intent, the call comes too late and throws. I'll make the call only while webView is still null, which marks the first initialisation. The rest of the setup, including the reload with the new userKey, then runs as before. A test should send a new intent carrying another userkey and check that wall.userKey changes.

For load errors, the API-23 onReceivedError(WebView, WebResourceRequest, WebResourceError) currently passes every failure on to the legacy four-argument handler, and that handler closes the wall. Images and scripts report errors through this path too. I'll only pass the error on when rerr.isForMainFrame() is true. The legacy overload is still called directly on older platforms, and there it only fires for the main document anyway. A test can build a WebResourceRequest whose isForMainFrame answers false, send a file-not-found error for an image, and check that the wall is not finishing.

In onKeyDown, the trailing return true means every key counts as consumed. I'll move that return inside the branch the method actually handles (probably the back key, which either goes back in the WebView or finishes). All other keys will fall through to super.onKeyDown so the system handles them. The back-key behaviour stays as it is, and the existing back-navigation test should keep passing. A new check should assert that onKeyDown returns false for KEYCODE_VOLUME_UP.

I also need the Bitmap import for the onPageStarted signature. Other screens in the project, like the detail activities, are getting their own fixes in the same pass. Their partner URLs are moving to https, so it's worth checking that tx3() and the partner pages sit on the hosts I expect when I pick test URLs.